The annotation implementation classes, such as AdminPanelComponentImpl51 and its siblings, build their toString output through several near-identical helpers for the same "sections, schemeType, allowItems" step. Which one a class uses is arbitrary. I want a single shared helper for that step so the classes stay consistent, with byte-for-byte identical output. Their comments should also call the annotation ComponentDescriptor3.

Right now toString in AdminPanelComponentImpl51 starts with TextHelpers2.newBuilderFive and ComposeHelpers5.appendIntParts. It then calls HelperFunctions.appendS020Pair to append the sections text, the ", schemeType=" label, the schemeType value and the ", allowItems=" label. Some sibling classes do the same with appendKindPair or appendValuePair instead. All of them pass the same argument shape: builder, a text, a label, a value, a trailing label. They seem to be copies of one operation under unclear names. I'll route every call site to one ToStringBuilders.appendPair and keep the argument order unchanged, so nothing around the call moves. I'm not merging the whole toString chain into one helper. The later steps already go through different helpers per class (GeneralUtils versus StringUtils3/StringUtils4 for appendTwoStrings), and that is a separate cleanup.

The risk is output drift. Before pointing everything at appendPair, I still need to check that the three old helpers really append the same thing, with no extra separator and the same handling of a null or empty value. The comment edits only change documentation: equals still checks instanceof ComponentInfo, and annotationType still returns ComponentInfo.class. Other classes in this family need the same edit. A test should build an instance with non-empty sections and allowItems arrays and pin the exact toString string, including the ", schemeType=" segment. It should also confirm that equals and hashCode are unaffected.